Saving the air-conditioner panel list drops the "all" entry from the rows on screen, not only from what gets saved. The list should still show the "all" row first after a save, while the saved data still leaves it out.

Right now the save handler takes `airConditionAdapter.getData()` and, if row 0 has no device id, calls `list.remove(0)` on it. That is the adapter's own backing list, not a copy, so the "all" row disappears from the data the rows are drawn from. Nothing tells the adapter, so what the screen shows and what the adapter holds can drift apart. The payload comes out right only because `airPanelBeans` reads that same mutated list.

I'll make the fix local. I'll build a new `ArrayList` from the adapter's data, strip the "all" row from that copy, and put the copy under `airPanelBeans`. Removing the row and adding it back afterwards, or notifying the adapter, would still touch the shown data for no reason. The existing guards stay: an empty list, or a first row that has a device id, means nothing is dropped. The test should check that the saved JSON still has the two real panels and that the adapter still reports three items, with the "all" row first.